Request-building code uses a sprawl of overlapping helper names for the same shared fields: "session", "auth", "secure" and "account" all mean signing info, and "app", "client" and "version" all mean app info. Callers, including this activity, should use one consistent set so requests are built uniformly.

Both requests in this activity, the ladder one with cmd 3 and the one that also adds location, build a JSONObject by calling CommonParams helpers for base, device, session and, in the second, location fields. Across the project the same kinds of data are reached through different names. Sibling call sites use addAuthParams, addSecureParams or addAccountParams where this one uses addSessionParams, and addAppParams, addClientParams or addVersionParams for app data. Readers cannot tell whether these differ, and requests probably drift apart.

I'll move this file to the consolidated names: putBaseParams, putDeviceInfo, putSignInfo and putLocationParams. I'll keep each call site's order and its surrounding try/catch as they are, so that only the helper names change. I still need to check that putSignInfo covers what addSessionParams added here, and that every other caller gets updated before the old helpers go. A test should build each request and assert that its keys match the ones sent before the rename.